The location-select tests contain a leftover probe, letterJumpsToItsCities. It taps "H" in the A–Z index and only prints the first visible city position and the list text. It asserts nothing, so it can never fail. It just adds console noise. The suite should hold only tests that verify behaviour.

Right now letterJumpsToItsCities launches LocationSelectActivity. It grabs the rcy_all_citys RecyclerView and clicks "H" in rcy_a_z. Then it prints "J " with findFirstVisibleItemPosition() and the list texts via System.out. There is no assertion, so it was an exploratory probe rather than a real check. I'm not going to turn it into an assertion. That would mean guessing which position "H" should land on, and I don't want to pin a number I haven't confirmed. A missing check is better than a wrong one. So I'm deleting the method.

Once it's gone, the support-library imports LinearLayoutManager and RecyclerView are no longer used, so they should go too. The other tests keep calling findViewById(...) inline and don't need those types. The remaining search test that ends with assertTrue on "勉县##" stays unchanged. The real work of adding assertions is in the homepage tests, which gain checks on WebView content and event navigation.